While a lazy list in the wallet screens is still loading its data, nothing appears in the loading slot, so the screen looks empty or broken. The list should show a padded circular progress spinner during loading, so users can tell that content is coming.

WalletScreens keeps its composable lambdas as fields with a lowered shape of (Any?, Any?, Any?) -> Unit, such as altActionButtonContent, confirmButtonContent and actionButton. The one nearby comment, on actionButton, describes its click popping the back stack, not the three arguments. The lazy list builder has a 'loading' item, but no content object of that shape exists for it, so the loading state renders nothing. I am adding one more field next to the other button contents. It draws a CircularProgressIndicator with 16.dp padding and ignores its three arguments, the same way the existing ones do.

I mark it @JvmField like altActionButtonContent and actionButton. The builder is probably reached from code that reads a plain static-style field rather than a getter, but I still need to check how the LazyListBuilder call site refers to it. I also need to confirm that CircularProgressIndicator, Modifier.padding and dp are imported in this file, and to wire the builder's loading item to this field. A test should check that the loading state shows a progress indicator and that it goes away once items arrive.